The exercise tests don't yet cover two behaviours learners depend on. In the TestType15 multiple-choice exercise, the result panel that appears after checking must not cover the button the learner chose. In the TestType16 translation exercise, pressing check with no answer picked must leave the page unchecked. Both need asserting so that a layout or listener change cannot quietly break them.

The TestType15 helper taps the button for the choice, then builds the status and draws the "checked" screenshot, but it never asks whether the correction view covers the choice. To answer that I need the tapped view after the tap, so I keep it in a local variable (chosen) rather than looking it up inline. After the draw I assert ProgramHost.inView(chosen, the view found by R.id.testCorrectionView), which I read as "chosen stays visible with that panel present". Putting it after the draw and the 1000 ms pass means the panel's animation should have finished.

For TestType16, before answering I tap R.id.checker, draw a "TestType16-nothing-checked" screenshot and assert NO_CHECKED. Then the existing wrong-answer flow goes on unchanged. There is a catch: the checker bar's own press could still fire while its inner check control is disabled, because setEnabledCheck only disables the child. So Checker also has to disable itself. Otherwise a test taking @Click(R.id.checker) could be marked checked with nothing chosen. The page-turn helper in LessonPages moves along with this. A tap may now bring in a wrong answer's motivation instead of turning the page, so it waits for the window to stop changing rather than using a fixed one-second timeout.